Bookmarking a meeting or agenda item adds it to the device calendar, but the event always goes into calendar id 1. That id is whatever calendar the provider happens to number first. It may belong to another account, may be read-only, or may not exist. Events then fail to insert or end up somewhere the user never sees. New events should go into a visible calendar the user is allowed to add to, preferring the account's primary calendar. If there is no such calendar, nothing should be inserted. The tests should model a device where calendar 1 is not the user's.

Today the timeline and the schedule info screen both put CALENDAR_ID 1 on the events they insert. I am replacing that with a lookup, writableCalendarId. It queries Calendars for visible rows whose access level is at least contributor and sorts by IS_PRIMARY descending. It returns -1 when there are none, and both call sites then skip the insert. The test fake in this file has to be able to answer that query. Right now CalendarProvider only has an events table, and its generic query branch always reads "events" no matter which URI was asked for.

So the fake gains a calendars table with the columns the lookup reads: _id, visible, calendar_access_level and isPrimary. It gets two rows. Calendar 1 is visible but has access level 200, stands for another account and is not primary. Calendar 2 has access level 700 and is primary. The generic branch now picks its table from the first path segment, so the Calendars and Events URIs both map onto real tables. That is simpler than adding a URI matcher. The instance branch stays as it is. I keep the user's calendar id in a constant, OWN_CALENDAR, so the test's seeded event and the fake agree on it.

The calendar() helper now filters on calendar_id = OWN_CALENDAR. This way assertions only see what landed in the user's own calendar, and an event written to calendar 1 would show up as missing. The seeded "Compilers for difference engines" event in ScheduleTest moves to OWN_CALENDAR so it still appears there. A test should pin down that a bookmarked meeting lands in calendar 2 rather than 1. It is probably also worth checking that nothing is inserted when no writable calendar exists. One caution: I pass calendar_id as a string argument, and I rely on SQLite column affinity to compare it with the integer column.